When a reload of an item's comment list fails (for example because the login has lapsed), the comments already shown stay, but the list seems to lose track of which page it had reached. Scrolling to the end afterwards should load the next page, not repeat or skip one. A failed reload should leave both the comments and their paging untouched, while a reload that succeeds should start again from the first page.

The current test only covers an item with two comments. It checks that a failed reload, triggered through the activity result with an empty ApiConfig.loginString, leaves the count at 2, and that a later successful reload replaces the first item. With a single page, a paging bug cannot show up. My guess is that the reload path in the list resets its page index, or its "more to load" state, before the request goes out. If so, a failure keeps the old rows but leaves the paging wrong, and the next scroll asks for the wrong page. I still need to check where the paging state lives and move the reset so it happens only once a reload succeeds, together with replacing the rows.

To pin this down, the test needs several pages. I post 41 extra notes through ApiClient.postMessage so the item has 43 comments. The list shows 20 at first, and a scroll to the end through the list's scroll listener loads 40. Then comes the failed reload, after which the count must still be 40. Once the login is restored, a further scroll must reach exactly 43, which shows the third page was fetched with no duplicates. Last, a successful reload must bring the list back to 20 rows, proving it starts over from the first page.